In the amine corrosion calculator, typing something into a numeric field that is not a number, such as "." or "-", makes the calculation throw instead of telling the user anything. Also, if the material spinner is set back to no material after a result was shown, the old base and final corrosion rates stay on screen as if they still applied. Unreadable input should give the usual "enter a valid number" alert and leave no result showing. With no material selected, both rate outputs should be hidden. This keeps users from acting on stale or missing numbers.

Right now the calculate path reads the five text fields (Amine, opTemp, Velocity, Hsas, AcidGas) and runs Float.parseFloat on each one that is not empty. The comment already admits it: non-numeric text throws NumberFormatException, and nothing catches it. A lone "." or "-" is easy to type into a numeric keypad field, so this is a real crash path and not just a theoretical one. Later, the material branch checks MocValue against MOCArray[0] through [3] for the rate table and [4] for goToAusteniticSS. There is no else, so with the placeholder selected, control falls through to the rounding and display code, and whatever tvBaseCorrosion and tvFinalCorrosion held last stays visible.

For the parse, I'll wrap all five parses in one try and catch NumberFormatException. Checking each field with a regex first would duplicate parseFloat's own rules and still miss cases, so letting the parser decide is simpler and exactly as strict as the code that follows. In the catch I show Util.displayAlertDialog with R.string.trinity_bridge and R.string.error_enter_valid_number. I also clear and set INVISIBLE on both tvFinalCorrosion and tvBaseCorrosion, then return. Clearing the text matters as well as hiding it, so a later path that flips visibility back doesn't reveal a stale number. I'm keeping the existing float behaviour, including the 0.1 rounding quirk the comment describes. That is out of scope here, and I'll update the comment to describe the new alert path accurately.

For the material, I'll add an else branch that hides both outputs and returns before the rounding step runs. Returning early is cleaner than guarding the display code with a flag, because the later code assumes a rate was computed.

The sibling calculators need the same treatment so behaviour stays consistent. The HIC/SOHIC-HF, HSC and soil corrosion screens use Integer.parseInt on their fields and should get the same alert and hidden output. In HSC and HIC the result strings (HSC_HF, HIC_HF) and brinnellhardnessint should probably be reset at the start of each calculation, so a run that computes nothing doesn't reuse the last value. Their empty-result branch should also hide the output button instead of leaving it as it was.

Tests should pin down several things. For amine: compute a result, pick sp_moc index 0, and then both output_final_corrosion and output_base_corrosion give no result. Next, pick a material, type "." into et_velocity, and the alert text is "Please enter a valid number." with neither output showing. For HIC, after a "-" in the temperature field the result is hidden and the same alert appears. Tests for the HSC and no-sulfur cases should check that no old result survives.